Saving a matrix that contains only zeros with MatrixIO.saveMatrix2DToSparse and loading it back with loadDoubleMatrix2D does not reliably give a matrix of the original shape. A 2×3 zero matrix should round-trip to a 2×3 zero matrix, just as non-empty matrices already do.

The sparse writer probably emits only the nonzero cells. If the loader then works out the matrix size from the largest row and column indices it reads, an all-zero matrix leaves nothing to read, so its shape is lost. The same would happen to a matrix whose last row or column is all zeros. I need to confirm how the loader sizes the result before choosing a fix. One option is to record the dimensions in the file. Another is to always write the bottom-right cell, even when it is zero, so the existing index-based sizing still works. Either way, the fix should not change how files with nonzero entries are written or read.

The test should save a dense 2×3 zero matrix to the same sparse path with DType.Float. It should then check that loading it gives an equal dense 2×3 zero matrix. The existing round trip of the nonzero matrix and the later saveMatrix2D case should be left as they are, so they still pass.